The hooks feed shows each hook's cover, creator, caption and buttons, but its lyrics never appear on screen, even when they have loaded. Each page should show, over the video, the lyric line being sung at its player's current position, so people can follow the song.

Today HooksTabJobTest waits for the first hook's lyrics to become non-null and then moves on to the mute check. Nothing in the page reads the lyrics or the player position, so the test proves only that they load. I plan to have HookPage poll its player's position for the hook about every 100 ms, falling back to zero when there is no player yet. It then hands the hook and that position to an overlay, which shows the last line whose startTime is at or before the position, trimmed.

The test should pin that the line really reaches the screen. The position keeps moving, so asserting one specific line would be flaky. Instead I keep the lyric lines the existing wait already returns, trim them the way the overlay does, and await until any of them is among textsInAnyWindow(). This also covers the stretch before the first line starts, when the overlay shows nothing.